On the add-device picker, a tile for a device kind that has no name or picture resource can show the label and icon of a different kind. This happens when RecyclerView reuses a holder that was last bound to a named tile. It affects both the list and the grid layouts. A tile with no name or picture should show an empty label and no image.

In onBindViewHolder, both the linear holder branch and the grid holder branch set typeTv's text only when getTextId() is greater than zero. They set typeIv's image only when getImgId() is greater than zero, using the mPicHeight path or setImageResource. Nothing clears either view otherwise. So when a recycled holder was last bound to a named, pictured kind and is now bound to a DeviceTypeInfo with zero ids, it keeps the old text and drawable. I'll add else branches that call setText(null) and setImageDrawable(null). That keeps the existing guards, because passing 0 to setText or setImageResource would probably throw or look up an invalid resource. I'm leaving the card tweaks alone, since the comment says they are only consistent because mColumn is fixed. The sibling DeviceTypeRecyclerAdapter has the same two guarded branches and needs the same fix.

The test should build the picker activity and take its DeviceTypeRecyclerAdapter2. For LAYOUT_TYPE_LINNEAR and then LAYOUT_TYPE_GRID, it should add a named, pictured info followed by a bare one with zero ids. It then binds one holder to the named info and next to the bare one. Finally it asserts that the text is empty and that getDrawable() on the image view is null.